The dialog button's label argument is now called `text`, but the card design screen still passes `title` when building its dialogs. The build breaks there. The image-source picker (camera or gallery) and the wrong-image-format dialog need to compile again and keep showing the same button labels.

The card design screen builds three DialogButton instances: camera and gallery buttons in the select-method dialog, and an OK button in the wrong-format dialog. Each passes its label as `title = getString(...)`. DialogButton has been reworked across the project, and other screens now pass the label as `text`, so the named argument `title` no longer resolves. The fix is to rename the label argument to `text` at these three call sites. The string resources, the CLICK or DISMISS types and the dismiss behaviour stay the same.

I keep this to the label rename in this file. The other call sites are not consistent about the remaining parameters. One uses `type` and another uses `buttonType`, and both now use `clickListener` where this file still passes `dialogClickListener`. So I still need to check those names here against the current DialogButton constructor. A compile of this module is the real check. Beyond that, a UI test should confirm that the camera, gallery and OK buttons show their labels and trigger the same actions as before.